The consent-info failure adapter implements an unreadable interface, l4.b_2, through a single method named a that takes a c1.a_2. It should use the readable consent listener names, as the rest of the menu's consent code now does. Then anyone reading it can see it handles consent-info update failures and passes them on to the dismissal handler.

ErrorCallbackAdapter is the failure listener for the consent-information request. Today it implements l4.b_2 and overrides a(c1.a_2), building a MenuResultHandler from its callback and calling that handler's a with the error. MenuResultHandler is being moved to OnConsentFormDismissedListener, and its method is becoming onConsentFormDismissed(FormError), so the old call a(error) will no longer compile. The adapter has to follow. It should implement OnConsentInfoUpdateFailureListener, override onConsentInfoUpdateFailure(FormError), and pass the error on to onConsentFormDismissed.

Behaviour has to stay the same. A failure still goes to the same handler as a dismissed form, and that handler runs initAds only when canRequestAds() is true, so ads can still start from an earlier consent. I am renaming and am not adding a separate failure path, because reusing the dismissal handler is the intended design. Wherever the adapter is registered as the failure listener probably needs a look to confirm it now expects the new interface type. A test should fire a failure and check that initAds runs only when canRequestAds() returns true, and that getPrivacyOptionsRequirementStatus() is called in both cases.